The intranet group screen has no test coverage beyond its first tabs. Nothing checks the contacts, write-to-all, documents or events tabs. A regression in any of them would go unnoticed: tapping a contact should start a dial, writing to all should open a mail to every member with the group name as subject, a document folder should open and its file should launch, and the events tab should switch between a calendar view and a date-ordered list. I want one test that walks through these tabs against the fake portal and confirms each does what a user expects.

The test class already logs in, opens the intranet from the drawer and enters the first group listed on the dashboard through openGroup. An earlier test reads a group's day texts such as "Début de journée". The later tabs of that group's pager are not exercised, and I want them covered. I will add a test named so it sorts after the group tests already there. It reuses openGroup and moves the ViewPager directly with setCurrentItem(index, false), which keeps it fast and avoids animation.

Views can stay alive in pages that are not visible. So I don't tap through the host's whole hierarchy. I take the root view of the fragment for that page from the FragmentPagerAdapter and tap inside it. getItem(index) probably returns the attached fragment for this adapter, but I still need to check that it doesn't create a fresh, unattached fragment. For each action I take the next started activity from the Robolectric shadow and assert its intent. On the contacts page that is ACTION_DIAL with tel:0102030405. On the write-to-all page it is a mailto holding both addresses, with "Équipe technique" as EXTRA_SUBJECT. On the documents page I open the "Procédures" folder, check that both files are listed, and tap "Plan d'évacuation", which must resolve to the full media URL of the pdf.

The events tab is reached by clicking the seventh child of the tab strip inside sliding_tabs rather than through the pager. I do this because the toggle between calendar and list seems to hang on re-selecting that tab. The first click should show the calendar entry with date and time. The second should show the list. There I assert both entries and that the 18/12 meeting comes before the 22/12 meal, to pin the sort order.

Last, the request log should show that the contact and event calls were made, including category 71 for the contacts. That confirms the screens came from the expected SOAP calls and not from stale data. The test depends on fixture content, so the fake portal's responses still need a look to make sure these names, numbers and dates are there.